The view binding class for the withdrawal-status fragment refers to its annotations, helpers and click listener through short, unclear names such as i_2, w0, c_2 and g_2, and its release method is called a(). Fragment code releasing its bindings through the Unbinder interface expects the standard method name, so this class probably does not satisfy that contract. The binding should work with the regular ButterKnife and AndroidX libraries under their usual names, and should behave as before: the same fields bound, the back button routed to onViewClicked, and everything released on unbind.

Today the constructor of TixianZhuangtFragment_ViewBinding looks up six views (the success and fail text views and layouts) through g_2.f with the view id, a description and the expected class. It finds the back button through g_2.e, keeps it in backView, and gives it an anonymous c_2 listener whose a(View) forwards to target.onViewClicked. The constructor carries @w0, and the release method a() carries @i_2. The class says it implements butterknife.Unbinder, but that interface declares unbind(), so a() probably does not implement it, and the fragment's release call would then fail to compile or link. The class comment also names a() as the release method.

The cause is that the imports from b.b and c.c are not the libraries the rest of the build provides. I want to point each one at its real counterpart. @w0 becomes androidx.annotation.UiThread, @i_2 becomes CallSuper, c_2 becomes butterknife.internal.DebouncingOnClickListener with doClick(View) as its override, g_2.f becomes Utils.findRequiredViewAsType, and g_2.e becomes Utils.findRequiredView. I could instead add small shim classes under the unclear names, but that would keep a second, parallel API alive and would still leave a() out of step with the interface. Renaming to the real types and methods is simpler, and it is the same move the sibling binding classes make, such as AccountManagerFragment_ViewBinding, LiGouActivity_ViewBinding and GoodsOrderFragment_ViewBinding. Those classes also use Utils.castView for views that are both a field and a click target. This class has no such view, so castView is not needed here.

The behaviour must stay the same. The same ids are bound to the same fields and types, the description strings are unchanged, and the listener still forwards the clicked view. The body of unbind past the null check probably stays as it is, but it still needs a look to be sure it clears every field and removes the back button's listener. Clearing twice must still be an error, because the first call nulls target. The class comment should name unbind() rather than a(). Any code in the project that calls a() on this binding, or relies on the old names, also needs a look.

A test should inflate the fragment layout and check several things. It should bind and confirm that all six fields are non-null and of the right types. It should click ib_back and confirm that onViewClicked receives that view. It should call unbind and confirm that the fields are nulled, then confirm that a second unbind fails.